The click listeners in the fragments package name their parameters paramDownloadNewFragment, paramView and similar. These names are noisy and add no meaning. The tab click listener for the download screen should use plain names such as fragment and view, matching the other listeners, so the code reads cleanly.

DownloadNewTabClickListener takes the owning DownloadNewFragment in its constructor and stores it in the final field fragment. On click it passes the clicked view to fragment.tabSwitcher.onTabClick. The behaviour is fine, but the parameters are called paramDownloadNewFragment and paramView, which is harder to read. I am renaming them to fragment and view. The constructor already assigns through this.fragment, so naming the parameter after the field causes no shadowing problem. The parameters are local to the constructor and onClick, so no caller changes.

The same cleanup applies to the sibling listeners: the action, exit-edit, load, enter-edit and toggle-select listeners, plus the AccountNew, DownloadedTVSeries, DownloadSetStorage and AccountChangeNickname ones. I am keeping the body and the odd indentation as they are so the rename stays the only change. No test needs to change. A compile and a quick tab-switch check should confirm that clicks still reach onTabClick with the right view.